The screen-scaling helpers used to size dialogs have names that do not say what they scale against. "scaleSize" does not reveal that it uses the screen diagonal, and "scaleWidth" reads as "scale a width" when it actually means "scale using the screen width". Text sizing also goes through two differently named helpers that appear to do the same job. Dialog code (the like, invite, share and housing-ad dialogs, and probably others) should read unambiguously about which screen dimension drives each measurement. The computed sizes must not change.

In this dialog, the window size comes from `Dimens.scaleWidth` for both sides, which keeps the 450:350 ratio. The section paddings use `scaleHeight`, and the margins and close button use `scaleSize`. The text size comes from `scaleTextSize(windowManager, 16)`. Reading these calls, it is easy to assume that `scaleHeight(145)` produces a height. Here it feeds a layout value, and in the invite dialog it sets a button width on purpose to keep the 125:60 shape. The names describe the output, when what matters is the reference axis. That is the confusion I want gone.

I'm renaming rather than adding wrappers so there is a single vocabulary. The new names are `scaleByWidth`, `scaleByHeight` and `scaleByDiagonal`. Text sizing moves to `computeDiagonalDp`. Today some dialogs call `scaleTextSize` and `FacebookShareDialog` calls `scaleFontSize`. Both become `computeDiagonalDp`, on the assumption that they compute the same diagonal-based dp value. I still need to check that before merging them, because if they differ, the share dialog's title and info text will change size. Keeping deprecated aliases would let the two vocabularies live side by side indefinitely, so every call site moves now: this dialog, `FacebookInviteDialog`, `HousingAdDialog`, `FacebookShareDialog` and any other users of `Dimens`. While touching the invite dialog, I'm also moving its analytics call and the related doc comment from `trackEvent` to `logEvent` on `GamePlayActivity`, to match that method's new name. The ClassCastException caveat in that comment still holds.

None of the arithmetic changes. The 20/45/35 height split, the `dp3 / 3` margins and the square close button all keep the same inputs. A useful test would take fixed screen metrics and assert that each renamed helper returns exactly what its old counterpart did for the same argument. It should also confirm that the consolidated text-size helper matches both former text helpers. Compilation will catch any call site I miss.